The Room DAO method `deleteAllItems` in `InventoryItemsDao` deletes only the one row matching the given item's primary key, even though its name says otherwise. A doc comment has to warn about this. Callers should get a name that says what the method does. Parameter names should be singular to match.

In `InventoryItemsDao`, the `@Delete` method `deleteAllItems` takes one `InventoryItems` and removes only the row whose primary key matches it. Its doc comment opens with "Despite the name" to warn readers about this. The parameters of `insertItem`, `deleteAllItems` and `updateItem` are all called `items` even though each takes a single entity, which adds to the confusion. I'm renaming the delete method to `deleteItem` and each of those parameters to `item`. The comment can then simply say what the method does. I'm not adding a real delete-all query, because nothing asks for one and `deleteSpecificItem` already covers deleting by id.

The parameter renames only matter for callers that pass named arguments. The method rename, however, breaks every call site of `deleteAllItems`. Those are probably in a repository or view model, and I still need to find and update them. A DAO test should confirm that `deleteItem` removes just the matching row and leaves the others in place.